The database adapters for premium_version and LicenseNumber rows extend a base class from an ads library, `u21`, and override methods named `H` and `m`. That makes the Room code hard to read and ties persistence to an unrelated dependency. They should build on Room's shared statement base and use meaningful method names, with their queries and behaviour unchanged.

Today EntityDeleteOrUpdateAdapter extends `u21`, imported from com.google.android.gms.internal.ads. It overrides `m()` to return the SQL for its kind, such as "DELETE FROM `premium_version` WHERE `id` = ?" for kind 0. It overrides `H(BoundStatement, Object)` to bind the entity. EntityInsertionAdapter follows the same pattern. The callers in app.fines cast dao.deletionAdapter to `u21` and call `c()`, `H`, and `v`, and they call `I` on insertionAdapter. Nothing about an ads class belongs in persistence, and the one-letter names hide what each method does.

I'll change both adapters to extend androidx.room.SharedSQLiteStatement. `m` becomes `createQuery` and `H` becomes `bind`. The callers use `acquire`, `bind`, and `release`, with the casts dropped, and `insert` replaces `I`. The query strings and the kind switches stay as they are. The release in finally still has to run when binding or executing throws, and `n()` still comes before `k()`. Other files probably still reference `u21` and need a look, and the DAO field types must compile without the casts. A test should check that each kind produces the same SQL as before, and that a failing bind still releases its statement.